The brand merchant screen drives its status bar, its pull-to-refresh and load-more list, and its item clicks through calls with unclear short names such as `h_2.Y2`, `M`, `g0`, `o0` and `p`, plus an interface called `f_2`. Nobody can tell what those lines do, so the screen is hard to review or maintain. Sibling screens (gift records, payment history, order list) have the same problem. I want this screen written against the libraries' real, readable API, with behaviour unchanged: same immersive title bar, same refresh and load-more handling, same merchant query.

Today the activity implements an interface named `f_2` and passes itself to `merchantAdapter.setOnItemClickListener(this)`. In `onCreate` it runs a chain on `h_2` for the status bar. In the list setup it calls `n`/`B` on a `ClassicsHeader` and a `ClassicsFooter`, then `h0`, `l0`, `g0`, `M`, `o0` and `p` on `smartRefreshLayout`. Inside the callbacks it calls `A(0)` and `r()`. `addPage` calls `M(false)` or `M(true)` depending on `hasMoreData`. The merchant query builds its request with `getDeviceId()`. From the call sites I can tell what each call does, but the names don't say it.

The fix is to write these calls against the libraries' documented API. `h_2.Y2(this).D1().I2(R.id.title_bar).C2(true).P0()` becomes `ImmersionBar.with(this).reset().titleBar(R.id.title_bar).statusBarDarkFont(true).init()`. On the header and footer, `n` is `setArrowResource` and `B` is `setProgressResource`. On the layout:
- `h0` is `setRefreshHeader`
- `l0` is `setRefreshFooter`
- `g0` is `setEnableRefresh`
- `M` is `setEnableLoadMore`
- `o0` is `setOnLoadMoreListener`
- `p` is `setOnRefreshListener`

Inside the lambdas, `A(0)` is `finishLoadMore(0)` and `r()` is `finishRefresh()`. The sibling screens are moving to the same names, `setEnableLoadMore` and `finishLoadMore(0)`. That confirms the mapping and keeps all these screens consistent.

The click interface becomes BaseQuickAdapter's `OnItemClickListener`. I still need to check that the activity's existing override matches that interface's `onItemClick` signature: adapter, view and position, with the same parameter types. If it doesn't, the class won't compile, or the listener won't be picked up by `setOnItemClickListener`.

I could have wrapped the short names in small local helper methods and left the imports alone. That would only hide the problem one level deeper. The other screens are switching to the public types, so this one should too.

The request constructor changes from `getDeviceId()` to `getDeviceId_2()`. The other screens make the same switch, so `CardBaseActivity` probably exposes the device id under that name now. I still need to confirm it returns the same value the old call did. If it doesn't, every merchant query would carry a different device identifier.

Behaviour must not drift in the edge cases. The refresh lambda still closes the refresh with no argument and then calls `initializeList()`. The load-more lambda still finishes with a delay of 0 before `addPage()`. When `hasMoreData` is false, `addPage` still shows "暂时无更多数据", disables load-more and returns without querying. Otherwise it re-enables load-more and calls `queryEnterMerchants()`. The header is still registered twice in a row. That happens in `CardDzkOrderListAct` too, and it is a plain repeated setter.

Tests should check that:
- the screen compiles against the named library types;
- a pull-down finishes the refresh and reloads the first page;
- a pull-up finishes load-more and requests the next page;
- load-more is switched off once `hasMoreData` is false;
- a tap on a merchant row still reaches the activity's click handler;
- the query request carries the device id from `getDeviceId_2()`.